The player's play button composable, and other UI files in the same situation, refer to the Compose runtime, UI and Kotlin standard library through short, meaningless names. Composer methods are single letters, and imports point at packages like `k0`, `e_2`, `zl` and `nl`. Nobody can tell which call starts a group, checks a parameter for changes, or emits a node, so the file is hard to review or change safely. I want these references spelled out with their real library names, and the button's look, skipping and click behaviour must stay exactly as they are now.

Today `PlayButton` does the usual restartable-composable work. It opens a restart group, builds a dirty mask from per-parameter change checks, skips the body when the masked value equals 599186 and the composer allows skipping, and computes defaults inside a defaults block. It then builds a clipped, backgrounded, optionally bordered and clickable box holding an icon sized at 0.67 of the button, and registers a restart lambda. All of that is written as `_composer.r`, `tmp_1.c`, `tmp_1.g`, `tmp_1.j`, `tmp_1.l`, `u`, `B`, `q`, `G`, `O`, and so on, against imports such as `k0.p3_2`, `k0.m2_2`, `n1.w_2`, `e1.f_2`, `od.c_2`, `zl.Function0` and `nl.Unit`. The logic is sound. What is wrong is that it cannot be read.

My plan is a naming pass, not a behaviour change. Each import moves to its real home: `Composer`, `ComposerKt`, `Updater`, `SkippableUpdater`, `ScopeUpdateScope`, `RecomposeScopeImplKt` and `ComposablesKt` in `androidx.compose.runtime`; `Modifier`, `MeasurePolicy` and `LayoutKt` in Compose UI; `IconKt` in material; `kotlin.Unit`; and `kotlin.jvm.functions` for the function types. Composer calls get their proper names. `c`, `g` and `j` are the boolean, float and long overloads of `changed`, and `l` is `changedInstance`. `u` and `B` are `getSkipping` and `skipToGroupEnd`. `q`, `G` and `O` are `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `e` and `M` are `startReplaceableGroup` and `endReplaceableGroup`. `f` and `I` are `rememberedValue` and `updateRememberedValue`. `y` becomes `endRestartGroup`, and `scope.a` becomes `updateScope`.

I could leave the file alone and add comments explaining each cryptic call. That would double the noise and drift as soon as someone edits a line. Renaming at the source is the only approach that makes the existing comments (about the 599186 mask, the shifted tint bits and the forced bit 1) line up with readable code. I also keep every group key, every mask constant and the `tmp_0 << 3 & 7168 | 48` shift exactly as they are, because those encode the contract with the icon call and the restart path.

There are a few spots that need care. The remember keys currently use `Q` on the boolean and both lambdas. It reads as the object-typed `changed`, which is a different overload from the `c` and `l` used in the dirty mask, so I map it to `changed` and not `changedInstance`. The applier guard tests against `k0.f_2`, which I am treating as `Applier`; I still need to confirm that is the intended type. Several members still have short names and I leave them as they are: `Dp.m`, `Composer.a.a()`, `Alignment.a.e()`, `Icons.Filled.a`, `PauseKt.a`, `ClipKt.a`, `SizeKt.n`, `BoxKt.h`, `Updater.a/b` and the `ComposeUiNode.q` companion accessors. Guessing at those would risk pointing at the wrong API.

The same renaming has to happen consistently across the other UI files that use these aliases, such as the playlists screen, the checkbox control and the language list item. Otherwise the project mixes both vocabularies, and imports collide or fail to resolve. I need to check that every renamed reference actually resolves against the Compose and Kotlin versions the project builds with.

For verification, a test should render the button with `isPlaying` true and false and confirm the pause and play icons appear. It should check that a click calls `onClick` or `onLongClick` depending on the playing state at click time. It should also show that recomposing with unchanged arguments skips the body while changing a colour or callback does not. A check on the bordered flag adding the border, and on the default 36 dp size, would catch any slip in the defaults block.